The DAO singletons use method names that say nothing about what the methods do, and some names are actively misleading. ScheduleCourseManager.getWritableDb returns the shared manager. initOpenHelper(courseId) checks whether a row exists. getReadableDb deletes every row. update3 updates a course. Similar misnamed methods exist in CatalogManager, SearchHistoryDao and LoginManager. Anyone reading the player activities has to open the DAO to learn what a call does. Please give these methods honest, descriptive names across the codebase, with no change in behaviour.

In this activity, queryLocalProgress takes the manager from ScheduleCourseManager.getWritableDb(). That name suggests a database handle, but the call only returns the lazily created singleton. The activity then calls initOpenHelper(courseId), and the name hides the fact that this is just a findByName null check returning a boolean. Progress writes go through update3, which is a plain getDao().update. Elsewhere, getReadableDb calls deleteAll, which is the opposite of what the name says. The methods work correctly. Only the names are wrong, and the names are what make the timer and save paths hard to follow.

I am renaming these rather than adding well-named wrappers beside the old ones. Wrappers would leave two vocabularies in the codebase, and the old names would keep misleading readers. The new names are getInstance, contains, clear and updateCourse. They follow the singleton convention the other managers already use, for example SearchHistoryDao.getInstance and LoginManager.getInstance. Bodies stay untouched, so behaviour is identical. The local row is still written before the server save. The period is still set to the stored position plus 20 at each timer step. A missing row still triggers the server fetch.

Every caller has to move in the same change, or the build breaks. That covers this activity's save, timer and query paths, PolyvPlayDetailAtivity, and the tests in PlayerTest and PolyvTest. The same pass fixes CatalogManager (getCatalogs, clear, getChildCatalogs), SearchHistoryDao (clear, getHistory), FrgSearchRecommend and LoginManager.getLogin, which AccountTest uses. Other DAOs may share these misleading names and still need a look. The existing tests are the right pin. They should still show the pkey stored from the server, the period going from 0 to 20 at the twentieth tick, the expected save count, and the give-up toast when a stored row has no key.